Tapping a favourite wallpaper on the favourites screen doesn't actually apply it. The yes/no dialog only records the selection. Picking a loaded favourite should offer the same "Set wallpaper to" screen choices as elsewhere, so the chosen image really becomes the home (or lock) wallpaper.

Right now `StateCallback` passes the loaded bitmap to the grid's tap lambda, and only when the load succeeded. That lambda then stores `name ?: item.url` as `selectedName`, so the bitmap itself lands there, and it sets `showDialog`. `WallpaperViews.wallpaperDialog` is a plain AlertDialog whose "yes" only calls `setSelectedWallpaper`, `setCurrentWallpaperName`, `refreshWallpapers`, `onWallpaperSet` and `onHide`. Nothing hands the image to the system. I'll have `wallpaperDialog` delegate to `WallpaperComposables.showWallpaperDialog`, so the screen choice actually applies the favourite.

The tap logic now needs the item, context, `SettingsStore`, view model and both state holders, so a named handler is clearer than growing the inline lambda. `StateCallback` should hand over a "loaded" flag (no failure and a bitmap present) rather than the bitmap. The handler then ignores taps on cards that are still loading or that failed. The settings route also needs a case for favourite wallpapers so the screen is reachable.

A test should pin the whole flow:
- keep today's dark wallpaper via the heart;
- open "Favourite wallpaper" and check that "Save wallpapers" isn't shown;
- tap the loaded card and get "Home screen";
- check the home bytes equal dark.png while the lock stays null.